Network calls across the app pass the HTTP method to makeRequest as a bare integer, 0 or 1, so a reader has to know Volley's internal numbering to tell GET from POST. Each call should state its method plainly, making intent obvious and a wrong method harder to slip in unnoticed.

In WebViewActivity's setup, the version check and the popup fetch both go through RequestManager.makeRequest with a leading 0. That value happens to be Volley's GET code. The same bare 0 appears in the other screens, such as UserGuide, Questionnaires, TodaysClasses, Ranking, PreviousExams and Routines. NotificationsFragment sends a 1 for mark-all-read, and a comment there has to explain that 1 matches Volley's POST. That comment is the clearest sign the literals don't carry their own meaning. I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST for the mark-all-read call. These are the library's own constants, so each call keeps the same value and behaves exactly as before. The explanatory comment can then go.

I'm not defining app-local constants or changing makeRequest's signature. Either would mean more churn and would duplicate what Volley already provides. Other makeRequest callers beyond these files probably exist and need the same sweep. Behaviour shouldn't change, so the check is that each endpoint still goes out with its existing method: GET everywhere except POST for /api/notifications/all.